Removing a file from the recent-files list does nothing on Windows when it is given the path as it appears on disk, so stale entries stay listed. Loading the saved list can also leave the file open if reading it fails.

On Windows, add lower-cases the path before storing it, so the list holds lower-cased entries. remove, however, hands the object straight to arqRecentes.remove. A mixed-case path such as "C:\Docs\A.txt" never equals the stored "c:\docs\a.txt", so remove returns false and the entry stays. I will apply the same os.name check in remove and lower-case o.toString() before removing. This keeps both methods consistent. Comparing case-insensitively across the whole list would be broader than needed. A null argument would now throw on Windows because of toString(), so I should check whether any caller passes null.

While in this class, the constructor only calls ois.close() on the success path. If readObject or the cast throws, the FileInputStream is never closed. Wrapping the FileInputStream in try-with-resources fixes that, and the existing explicit close stays harmless. A test should add a mixed-case path and remove it with the same casing. On Windows it should return true and the saved list should no longer contain the path.